In the calendar modify screen, tapping the top date text opens a date picker that does not match the one the other calendar screens use. Picking a month and year should look and behave the same everywhere in the app, with the day field hidden, since only the month and year matter here.

Right now the toptext click handler builds a SafeDatePicker with a DatePickListener, the shown year from calV.getShowYear(), the shown month minus one, and day 1, then calls showPicker. The other calendar screens use DatePickerDialog2, and their calls are moving to a method that shows the dialog with the day column hidden. This screen only picks a month and year, so a visible day spinner would just invite a choice that gets ignored.

I swap in DatePickerDialog2, keep the same constructor arguments, and call showAndHideDay so all calendar pickers behave alike. I still need to check that DatePickListener works with DatePickerDialog2's callback type. Then I should see whether SafeDatePicker has any callers left. A test should tap toptext and confirm the dialog opens on the shown year and month with no day field. Choosing a date should still reach DatePickListener.